DiscoverLanguageFragment and several other screens mark their event handlers with an annotation whose name, zj4, is unclear, instead of EventBus's own subscriber annotation. Readers cannot tell that these are bus handlers, and delivery depends on that annotation. The handlers should be plainly recognisable EventBus subscribers that are still delivered on the main thread.

Today onEvent(CountryLabelEvent) carries @zj4(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the class Javadoc says the fragment listens from onCreate until onDestroy through EventBusHelper. Nothing about zj4 shows that it is the subscriber marker EventBus scans for, so this handler probably only works if zj4 happens to match it. Rather than keep the unclear alias, I'll annotate the method with the library's Subscribe directly and drop the zj4 import. The thread mode and the guard stay as they are: the guard drops the event when the delegate, the event or its label type is null.

The same swap is needed in every fragment and activity that uses zj4. PhotoPreviewFragment also moves from registerMsg and unregisterMsg to register and unregister. I still need to check that EventBusHelper wraps a greenrobot bus and that any generated subscriber index is rebuilt. A test should post a CountryLabelEvent after onCreate and check that it reaches the delegate on the main thread. It should also check that an event with a null label type is ignored and that nothing arrives after onDestroy.